The class named ItemAdapter is not an adapter. It is one slide of the slider, a BaseSliderView showing an image that opens the screen its item names when tapped. The name misleads anyone reading the fragment or the click and image listeners, so it should be renamed to say what it is.

Today MainTabFragment builds one ItemAdapter per image link, sets its image, its position and an empty Bundle, and adds it to the SliderLayout. The class extends BaseSliderView, so "adapter" is wrong and clashes with real list adapters. I am renaming it ItemSliderView, and its nested ItemActionListener goes with it as ItemSliderView.ItemActionListener. Its behaviour stays as it is: ItemClickListener still casts the listener to ItemsCallback and reads the stored position field.

The rename is purely mechanical, but every reference has to move with it. That covers the import and construction in this fragment, ItemsCallback's implements clause, the constructors of ItemClickListener, HideImageListener and ShowImageListener, and the class Javadoc. Where a field or parameter was called "adapter" I am renaming it to "slide". I am keeping the local variable in the fragment's loop as it is, which is a small inconsistency I accept. Any leftover references elsewhere still need a search. Compiling the project is the main check, and a tap on a slide should still open the named activity.